Some local names in ESignatureUtil are misleading or misspelled. A ByteArrayOutputStream is called "bais", which reads as an input stream, and a byte count in transferData is spelled "lenght". Rename them so the code reads correctly, with no change in behaviour.

In the URL-download helper, the ByteArrayOutputStream that collects chunks read from the URL's stream is named bais. That is the usual abbreviation for a ByteArrayInputStream, so anyone skimming the loop could think bytes are being read from it rather than written into it. The right conventional name is baos. In transferData, the int holding the result of is.read(block) is spelled lenght. That typo is harmless to the compiler but makes searching and reading harder.

Both are local variables, so renaming them cannot affect callers or any other class. The whole job is to update every use inside each method consistently. In the helper that means the declaration, the write call and the toByteArray return. In transferData it means the declaration, the assignment, the -1 check and the write call. Logic, buffer sizes and exception handling stay the same. Since nothing observable changes, no new test is needed. A successful compile plus the existing tests are enough. The same cleanup of "agument" to "argument" in the comments of a companion test file fits this pass.